MainActivity no longer builds against the current parameter names of the scan handler, the QR launcher, the health-device scan host and the team-join preview dialog. That blocks launching the app at all, including headless launches under Robolectric. Health-device dialogs should also stay hidden while a global scan dialog or operation is active, so the two never pile up.

Right now MainActivity passes scanRequestCode and isScanBlocked to rememberHealthDeviceScanHandler. It passes scanRequestCode, onUserPickerRequest and onScanAction to ScanQrLauncher, and data and isLoading to TeamJoinPreviewDialog. Those components probably now take launchRequest and isOtherScanBusy, launchRequest, onRawContent and onScanActionReady, and preview and isSubmitting, so I update the call sites to match. The values passed stay the same: scanRequestCode, isGlobalScanBlocked, scanHandler, handleScanAction and isJoinInProgress. HealthDeviceScanHost is the one real change. Today it gets allowSystemBackPassthrough, which is true only when currentRoute is "home" and no global scan is blocking. The host now takes canShow, and I pass !isGlobalScanBlocked. The route check goes away, and the comment should say the dialogs show only while no global scan dialog or operation is active. I still need to confirm that back handling on non-home routes is covered somewhere else now, rather than quietly lost.

To check this, I launch MainActivity from the launcher intent under Robolectric and capture each root window. That needs an in-memory AndroidKeyStore, because otherwise SecureTokenStore can't encrypt the login token and startup fails. A useful test would confirm that the activity starts and reports its start route. It should also confirm that when isGlobalScanBlocked is true, only the global scan dialog's window is present and no health-device dialog appears.